The Materials test for a file's details does not go through the app the way a user does. It opens the materials list and then navigates straight to the details screen for document "9102" through the nav controller. That bypasses the file row's more button and its options sheet. The test should reach "View details" from the row for Syllabus.pdf, via that row's options sheet, and still confirm that the details screen shows the file and its owner, "Ana Torres". Then a broken sheet or a broken row button fails the test.

Right now aFilesDetailsShow opens the materials list, casts the activity to MainActivity, and calls navController.navigate with documents2.ActionDocumentsFragmentToDocumentDetailsFragment("9102"). The comment there calls this the file's "View details" option, but nothing on screen gets touched. So the test only proves that the destination renders for that id. It never checks that the Syllabus.pdf row opens its options sheet, or that the sheet's details button navigates with the right document. The class's doc comment only says a file's details show, so I'll reword it to say the details show from the options sheet.

Instead, I'll find the row in list.binding.recyclerView whose texts contain "Syllabus.pdf", and reach its DocumentFileBinding through DataBindingUtil.getBinding. I'll click that binding's downloadButton, which appears to be the row's more button. Then I'll wait with Screens.await until a DocumentsBottomSheetDialog in the list's childFragmentManager has a view, and click its binding.viewDetailsBtn. I'm matching the row by text rather than by adapter position so that ordering in the fixture doesn't matter. I'm reading the binding instead of using findViewById so the button reference is typed. The wait is needed because the dialog is committed asynchronously. Its binding isn't usable until the view exists. This relies on the row being laid out among the recycler's children and on DocumentsBottomSheetDialog exposing binding. Both are probably already true, but they still need a look.

Two new imports are needed: DataBindingUtil and DocumentFileBinding. The assertions stay as they are: Screens.shown for a DocumentDetailsFragment whose texts include "Syllabus.pdf", plus the "Ana Torres" check. The sheet's single() call also pins down that exactly one sheet opens.